The music collection screen, which lists the videos that use a piece of music, can show the same video more than once. When the server returns a video on a later page that already appeared, or includes empty entries, the list displays the repeat anyway, even though the adapter already records which video ids it has loaded. Each video should appear only once per loaded list, empty entries should be skipped, and a fresh reload from the first page should show everything again. The adapter also needs to compile against the updated shared adapter base and data-source library.

In loadData, the adapter calls EffectDataSource.fetchVideos(musicId, page, pageSize). It then walks data.items and adds the id of every non-null item not yet in loadedIds. The comment says the set drops duplicates, but nothing in the loop ever removes an item. Repeats and nulls pass straight through to the list, and the set is only bookkeeping. The bind path hides the nulls by skipping them in onBindViewHolder, but a null still takes up a slot in the list.

I'll add an else branch that removes the current item with remove(i--), so the next element isn't skipped. The loop re-reads size() on every pass, so the bound stays correct. That branch catches both a null item and an id already in loadedIds. Removing only the repeats is not enough, though. loadedIds lives across calls and is never cleared, so after a pull-to-refresh the first page would come back empty, because every id is already in the set. I'll therefore clear loadedIds when pageIndex == 1. That assumes pages are 1-based, which fits the activity asking for page 1. I prefer filtering in loadData over filtering at bind time, because loadData is where the set is already kept and it keeps the item count honest. Two things still need a look: whether data.items is always a mutable list, and how the base adapter treats a page that ends up empty after filtering. If it reads an empty page as the end of the data, a page of nothing but repeats could stop loading early.

The rest is a move to the reworked base library. EffectDataSource now lives in felinkad.api, and getLayoutRes becomes getLayoutId. onBindViewHolder is now onBindItem, and the holder's setItem and setImageUrl are now setData and setImage. The page field is now pageIndex, which also affects getPage. The base now offers getItem directly, so my getItemAt override goes away and my typed getItem casts super.getItem. The activity and other callers are moving to the same API, and anything else that calls getItemAt on this adapter still needs a look.

A test should feed loadData a first page that contains a duplicate id and a null, and expect one entry per id and no null. A second page that repeats ids from the first should come back without them. A later reload at pageIndex 1 should return the full page again. getPage should also report pageIndex.